Toast messages across the app go through a helper class, l_2 in package c.k.a. Its methods a and b say nothing about what they do, and callers have to choose between them depending on the argument. We want one clearly named toast call used everywhere, so validation and error feedback is easy to read and maintain.

In this activity, validateEmail shows a toast when the input is not a valid email and when it matches the profile's current email. Both cases pass a string resource to l_2.b. Elsewhere, l_2.a takes plain strings such as server error messages. Because the names are unclear, a reader has to remember which one takes a resource id. I will move every caller to ToastUtils.show from lib.toast.util, which probably has overloads for both a resource id and a String. One name then covers both cases.

The change is mechanical but spans many files: activities, fragments, BaseActivity.dealNetError along with its doc comment, and BillingManager. Every import of c.k.a.l_2 has to go, or the build will still depend on it. I still need to check that ToastUtils is initialized early, probably in the Application class, before any activity shows a toast. A test should confirm that an invalid or unchanged email still makes validateEmail return false and show the correct message.